When someone opens the video picker (the 视频 and 拍视频 tabs) and leaves before its scan for videos finishes, the scan may still finish or fail after the screen is gone. An error that nothing handles at that point ends up with RxJava's global handler, which on a phone is a crash. Leaving mid-scan must end quietly, and a regression test should hold that in place.

The picker's video scan probably runs on Schedulers.io() and delivers its result on the main thread. Once JoinFunActivity is paused, stopped and destroyed, its subscription is disposed. If the scan then throws, for example while reading media through a context that is already gone, the error has no subscriber. It goes to RxJavaPlugins' error handler, which by default rethrows. In Robolectric this timing never shows up on its own, because the scan races the lifecycle. So I need to hold the scan back until after the user has left. I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. I build the activity with the intent for the video tabs, and I add a back camera via ShadowCamera so the 拍视频 tab can set up. Then I drive it through pause, stop and destroy, and only after that call triggerActions and idle the main looper so any late delivery runs.

To see undelivered errors I install setErrorHandler to collect them into a list. I assert that the list equals an empty ArrayList, so a failure prints the actual throwables. RxJavaPlugins is global state, so reset() goes in a finally block; otherwise the swapped scheduler and handler would leak into the other tests in MediaJobsTest. This test alone may be enough if the picker already disposes cleanly. Whether the production scan path needs a guard, such as handling errors after disposal, still needs a look once the test runs.